Guardrail results are handled in several places: the chat interceptor's input and output checks, the tool service's argument and result checks, and the guard chain in the agent context. Each place works out separately, with its own class checks and casts, which text follows a REFUSE or a MASK result. This repeats the same rule in each place, and the places can drift apart. All guard sites should decide from the result's declared type and apply one shared rule. REFUSE gives the user-facing message, MASK gives the transformed content, and PASS leaves the text unchanged. Runtime behaviour should otherwise stay the same.

Today each guard site asks whether the GuardrailResult is an instance of RefuseResult or MaskResult, then casts it to read getUserMessage or getTransformedContent. The chat interceptor does this on the INPUT phase, where a refusal answers without calling the model and a mask replaces the UserMessage. It does it again on the OUTPUT phase, where it replaces the reply. ToolServiceImpl does it on TOOL_INPUT, where a mask is parsed back into the argument map with JsonUtil, and on TOOL_OUTPUT. AgentContextImpl.guard does it while chaining guardrails. GuardrailResult already exposes type(), so the cleaner basis is to branch on ResultType. I also want a single static helper in AgentContextImpl that maps a result plus the current content to the text that follows. That puts the cast logic in one place. Keeping instanceof would mean that one site could be fixed while the others are missed. A helper keyed on type() keeps them together.

The content argument matters. In the tool paths I pass the original arguments or result, so a PASS gives back exactly what was there. In the chat interceptor I pass null, because I only call the helper once the type is not PASS. On output I fold REFUSE and MASK into one "not PASS" branch. I still need to look at whether ResultType has values beyond the three. If it does, such a value would now give null text in that branch. The cast inside the helper also assumes that a REFUSE type always comes with a RefuseResult. The guard chain should keep returning early on REFUSE. On MASK it should carry the masked text forward to the next guardrail.

Tests should check that an input refusal skips the model and answers with the refusal message. They should check that masked input and output replace the text, and that masked tool arguments reach the action as the parsed map. A passing tool output should come back byte-for-byte. A chain of two masks should apply the second mask to the first mask's output.